The media badge in CircleMediaDelegate still loads through the older `GlideFacade.with4` entry point and its `ImageRequest` type. Other screens are moving to the standard Glide request builder. This row should do the same, so one image-loading path remains and the badge keeps its 12dp rounded corners.

Today, if `media_v` exists, `convert` calls `GlideFacade.with4(UIUtils.getContext())`, loads `R.drawable.meida_v` into an `ImageRequest<Drawable>`, and sets `transform(new RoundedCorners(UIUtils.dip2px(12.0F)))` before `into`. Five of the seven delegates, adapters, observers and holders changed alongside it are moving from `with4` to `GlideFacade.with` with a plain `RequestBuilder<Drawable>`. They pass options through `apply(RequestOptions...)` rather than calling builder shortcuts. This call is one of the remaining uses that keeps the `with4` path alive. I'll follow the same pattern so the file matches its neighbours and the `with4`/`ImageRequest` path can probably be retired later.

The corner radius goes in as `RequestOptions.bitmapTransform(new RoundedCorners(...))`. The density conversion through `dip2px` stays, and so do the application context and the null check on the view. The code ignores what `apply` returns, as the sibling files do. I still need to confirm that this Glide version mutates the builder in place, or the rounding would be lost. I need imports for `RequestBuilder` and `RequestOptions`. A check should confirm that the badge still shows `meida_v` with 12dp corners at the screen's density.